When a user ticks "log in automatically", the app keeps their password in its shared preferences exactly as they typed it. We want the remembered credential not to hold the password in readable form. Automatic login from the main menu must still work, so users who opted in are not asked to log in again.

Today, when shouldAutoLogin is true, LoginActivity writes the raw password under "remmbered password" in game.xml. MainMenuActivity later reads it back and applies Utils.encrypt only when building the "pass" field for LoginUdid.action. The fix is to move that encryption. LoginActivity stores Utils.encrypt(password), and MainMenuActivity sends the stored value unchanged. I could instead add a decrypt step when reading the value back, but the server only ever wants the encrypted form. Storing exactly what gets sent means no new helper and keeps the request byte-for-byte the same as before. The else branch still clears both keys to null.

The existing test seeds the raw "secret" straight into preferences. That no longer matches what the app writes, so it has to change. The test should drive LoginActivity with the auto-login checkbox ticked and wait for the reply. It should check the next activity started for result uses request code 3, and that the stored password does not contain "secret". It should then confirm MainMenuActivity still reaches LogedInMenuActivity.